The guider presenter in the customer package does not build. It refers to contract types through names with a dollar sign, such as GuiderInterfixContract$Presenter, and drives its RxJava streams through calls named E, s and a with scheduler getters named b. These do not match the project's contract layout or the RxJava 3 API. I want the presenter to compile against a proper nested-type contract and the real RxJava 3 and RxAndroid calls. Loading guider info and the guider function switch must keep working exactly as before. Sibling customer presenters need the same treatment.

GuiderInterfixPresenter has two requests. loadGuiderInfoByIds builds a map with customerWid, passed through ObjectUtils.nullToZero, and cashierWid, put in as is. loadFunSwitch builds a map with only pid. Each casts the inherited model to the contract's Model type and calls queryGuiderInterfixInfo or queryGuiderFunSwitch. It then chains E(Schedulers.b()), s(AndroidSchedulers.b()) and a(...) with an MvpSubscriber. On success the subscriber forwards the result to showGuiderInterfixInfo or showGuiderFunSwitch on the view. On error both forward err.getMessage() to showGuiderError. The intent is clear, but the code does not compile. It imports GuiderInterfixContract$Model, $Presenter and $View as separate top-level types. E, s, a and b are not Flowable's or the schedulers' RxJava 3 methods. Why the code carries these names is unclear, and I won't guess.

The fix has two parts. First, a GuiderInterfixContract interface in the contract package nests an abstract Model extending AbsBaseModel, an abstract Presenter extending AbsBasePresenter of Model and View, and a View interface extending IBaseView. The Model declares the two query methods returning Flowable of GuiderInfoVO and GuiderFunSwitchVO. The View declares the three show methods the presenter already calls. Second, the presenter imports the single contract type, extends GuiderInterfixContract.Presenter and casts to GuiderInterfixContract.Model and GuiderInterfixContract.View. It spells the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I read E as "work on a background I/O scheduler" and s as "deliver on the Android main thread", and the sibling presenters follow the same pattern. So io and mainThread keep the threading the code plainly intends. Leaving the presenter and view casts in place instead of tightening the generics keeps this a naming fix, not a redesign.

I keep behaviour fixed on purpose. customerWid still goes through nullToZero and cashierWid may still be null. The MvpSubscriber constructors keep the same view argument. The overridden callbacks, including the ones below the success handler, keep their bodies. The shared showGuiderError path is noted in a comment, and changing it is a separate decision. Errors still reach the view only as a message string, which can be null.

The same pattern shows up in CustomerScanPresenter, CustomerStatusPresenter and IdentityCardAddPresenter, so they get the identical conversion. CustomerStatusPresenter passes an extra true to its MvpSubscriber, and that stays. Their contract interfaces need to exist as nested-type contracts too; I still need to check each one and confirm its Model method signatures return Flowable. Any view or activity that implements GuiderInterfixContract$View by that name will also have to implement GuiderInterfixContract.View instead, and I need to look for those.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks and use a stub Model. It should pin down four things. loadGuiderInfoByIds with a null wid sends customerWid as zero and passes cashierWid through unchanged, including null. loadFunSwitch sends exactly the pid key. A successful emission reaches showGuiderInterfixInfo or showGuiderFunSwitch with the same object. A failing Flowable calls showGuiderError with the throwable's message from either request.